The sign-in calendar sheet on the welfare screen is built on its own check-in state model, separate from the status the welfare API returns. That API status is the single source for the month, signed days, streak, reward mode and milestones. The sheet also needs the streak round length and the make-up limits with today's and this month's use, and these are now parsed from the check-in response. I want the calendar sheet to read everything from the welfare API's check-in status and milestone types, so there is one model to keep correct instead of two that can drift.

Right now `SignInCalendarSheet` takes a `CheckinState` from the `checkin` data package and renders each milestone as a `CheckinDay` from that package. In `invoke` it reads cycle days, the cumulative and consecutive flags, a `rewards` list, signed days, the daily and monthly make-up limits, a streak info value, the current cycle day, the total days and a reward progress value. The welfare API has its own `ItemSource` for check-in status and its own `CheckinDay` for milestones. Until now that status lacked the round length and the make-up figures, which is probably why the separate model existed. Now that `ItemSource` carries `cycleDays`, `dailyMakeupLimit`, `monthlyMakeupLimit`, `todayMakeupUsed` and `monthlyMakeupUsed`, parsed with a default of 0, the separate model has no reason to stay.

I could keep `CheckinState` and fill it from `ItemSource` at the call site. That would keep two shapes of the same data and an adapter that can fall behind. Instead I switch the constructor field and the imports to `WelfareApi.ItemSource` and `WelfareApi.CheckinDay`, then map each read to the API's names. `cumulative` becomes `cumulativeMode`, `consecutive` becomes `cycleMode`, `rewards` becomes `milestones`, the streak text reads `streakDays`, and the current cycle day reads `streakProgress`. `signedDays`, `totalDays` and the make-up fields keep their names. The mode mapping needs care. The branch named `consecutive` shows the streak sentence, while the last branch shows the "每 N 天一轮" cycle wording. I need to confirm that `cycleMode` really drives the first of these and not the third.

The sheet also calls into the card helpers, and those need updating. The day cell becomes `CheckinUiKt.DayStatusCell`, with its click thunk built as `IntCallbackThunk` from the day and `onDayClick`. Each milestone card becomes `CheckinUiKt.CheckinPanel`, which takes the `CheckinDay`, `cumulativeMode`, `totalDays`, `cycleMode` and `signedToday` where `rewardProgress` used to go. I still need to check that `signedToday` is the value that panel expects. `streakText` now takes the streak day count. Its Kotlin definition is being taken out of the card file, so I must confirm a `CheckinUiKt.streakText` with that signature exists.

I'll also drop several small indirections so the sheet relies only on common APIs. The title, the make-up count and the cumulative explanation become plain string concatenation instead of `TextConstants.format` and `CountText.format`. The day range becomes a `kotlin.ranges.IntRange` from 1 to `daysInMonth`. `center` comes from `Alignment.Companion.getCenter()`. The gap before the close button becomes a `Spacer` of height `gap`. The close button uses `clickable` over `background`, still clipped first so the fill follows the rounded corners. The scroll area gets its weight of 1 through `WeightedScope.ofWeight` chained onto `fillMaxWidth`, so it should still take the remaining height and keep the close button in view. The colour for the used-up make-up text becomes `CheckinUiKt.CardBackgroundColor` in place of `MutedTextColor`.

For edge cases, `remaining` is clamped at 0, so the text switches to "今日补签次数已用完" once the allowance is spent. Since the new fields default to 0 when absent, an older response probably yields zero limits. The cycle wording appears only when `cycleDays` is positive, and "本轮第 N 天" only when `streakProgress` is positive. The blank leading cells and the chunking into weeks of 7 stay the same, and `center` is still assigned even when there are no weeks.

A test should pin down a few things. A status with a positive `cycleDays` and a mid-round `streakProgress` should show the round sentence. Cumulative mode should show "已累计 N 天" with `totalDays`. The make-up line should show the right count and flip at zero. Each milestone in `milestones` should render one card. Clicking a day cell should pass that day number to `onDayClick`.